In the rate-and-review screen, the two background tasks have misleading names. The task that fetches the list of reviews is called GetGetRate. The task that submits the user's rating is called GetRate, so the submitting task reads like a fetch. Comments in each task refer to the other by these names. Because the tasks can run side by side, this confusion makes the code hard to reason about. The tasks should carry names that say what each one does, with the comments kept in step. Behaviour should stay exactly as it is.

RateReview has two private AsyncTask subclasses. GetGetRate is started from the scroll-triggered load path. The code around it sets loadingMore = true before starting it so that later scroll events are skipped, and it runs on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on. GetRate is started from the submit path with the same executor choice, and its local is even named sendreview. Each doInBackground keeps its reply in a local because the other task may run at the same time, and the comment there names the other task. The names are the whole problem. "GetRate" for a sender is backwards, and "GetGetRate" is unclear, so anyone reading the concurrency comments has to work out which task is which.

I'm renaming the fetch task to GetReviews and the submit task to SendRate. I'm also renaming the local sendrating, which holds the fetch task, to runner, because "sendrating" was wrong for it too. I'm leaving sendreview alone since it already fits SendRate. I considered adding an explicit prefix or suffix such as "Task" to each name, but the other category screens are moving to descriptive names like CategoryAdapter in place of layer2 and layer3, and the short verb-noun form matches that. Both classes are private inner classes, so references outside the file should not exist. I'll still grep for the old names in case reflection or logs use them. I have to update the two cross-reference comments along with the names, or they will point at classes that no longer exist.

Nothing in the logic changes. The loadingMore handling, the executor selection and the JSON building all stay as they are. A compile is the main check. Beyond that, a quick manual pass should cover two things. Scrolling should load more reviews once per page, and submitting a rating should still post while a page load is in flight.